Server error codes such as 200030 (account cancelled) are compared as bare integer literals in the login fragments, presenters and list managers. The numbers are unexplained and repeated across files, so a typo or a changed code is easy to miss. They should come from one shared, named place.

In AccountLoginFragment, showCountdown checks `code == 200030` to reveal lineZhuxiao for a cancelled account. Otherwise it re-enables btnCommit. The same literal, along with 200009, 200029, 20002 and 100042, is repeated in PhoneLoginFragment, PhoneNumberLoginFragment, VerificationPresenter, AuthCodeLoginPresenter, NormListManager and ChoiceStockNewsPresenter. No single definition ties those copies together. I am adding a shared constants holder in the http package, next to ApiSubscriber and CommonParams, and replacing each literal with a reference to it.

I am not using an enum, because the onFailure callbacks already pass a plain int and an int constant drops straight in. I am naming the constants after the number and keeping the Chinese comments for meaning, so this stays a pure rename that leaves behaviour alone. Each constant's value has to match the literal it replaces exactly, for example 20002 and 200029 must not be mixed up. A simple test should assert those values, and compilation covers the call sites. Other files still holding these literals probably need the same treatment.